The web view class no longer builds against the app's current shared APIs. It still uses older names for the installed version string on the app info object, for the JS message handler import, for the snackbar call that reports a failed connect, for creating the create-group dialog, and for the WebView JavaScript setting. The class should compile again and keep its behaviour: the same user agent text, the same "version" parameter with any "dev" removed, the same error feedback, and the same dialog. The web view hosts the in-app web pages, so a broken build blocks the whole app.

Today the class reads `AppInfoManager.getInstance().appInfo.verName` in two places. One is `getUserAgent`, which builds "PulseApp Android " plus the version plus the udid. The other is the params builder, which strips "dev" from the version before it sets `params["version"]`. The settings screen now reads the same value as `getAppInfo().appVersion`, so the field is probably just `appVersion` now. I'll switch both places here and leave the surrounding logic alone. The "dev" strip still runs only when the string contains "dev".

The JS handler has moved to `app.webview.JsBridge`. I could rename every reference in this class, but importing it under the alias `JsMessageHandler` keeps the rest of the file untouched and the change small. I'll still need to check that the bridge's methods match what this class calls. The connect-failure path calls `SnackbarHelper.builderForActivity(activity).showMessage(error.errorMsg)`, and I'll move it to `showWarning`. Other screens already report failures with `showWarning(e.errorMsg)`, so it fits there. `errorMsg` looks nullable now, since other call sites guard it with `?: ""`. I still need to confirm that the builder's `showWarning` accepts a nullable string. `CreateGroupDialog.create()` becomes `newInstance()`, and the style and `show` call after it stay as they are. For the setting, `isJavaScriptEnabled` isn't the Kotlin property for `WebSettings.getJavaScriptEnabled`, so it becomes `javaScriptEnabled`. The `@SuppressLint` and the other settings stay as they are.

Callbacks elsewhere have become interface implementations without parentheses. I'll check this file's anonymous `SelnenorCallback` objects for the same thing once it compiles. A test should pin the user agent format, "PulseApp Android <appVersion> <udid>". It should also check that a version containing "dev" produces a "version" param without it, that one without "dev" passes through unchanged, and that a connect failure shows a warning snackbar with the error text.